Our hand-written members injectors, such as BaseLocationFragmentMembersInjector, implement an interface with the unclear name `a30.b_2`. They should implement Dagger's standard `MembersInjector` contract instead. That way readers and tooling can see these classes are field injectors, and they line up with the rest of the Dagger setup.

Right now each injector class implements `b_2<T>` from package `a30`. Its static setters, like injectFacilityConfig, assign fields on the target directly, so they don't depend on the interface's shape. The name `b_2` tells nobody what the contract is. Many injectors across packages use it, and some reference it fully qualified as `a30.b_2`. I'm switching every one to `dagger.MembersInjector<T>` and keeping each class's existing import style.

The generic parameter and the static setters stay as they are. The field-visibility notes in the Javadoc remain true, because the assignments don't change. One thing still needs a look: whether `b_2` declares an instance method that these classes override. If it does, the method name and signature must match `MembersInjector.injectMembers`. Once all injectors are converted, I'll also check for leftover references to `a30.b_2` and whether the interface can be deleted.

A compile plus an injection test should confirm that fields like facilityConfig are still populated.